Deserializers compare parser tokens against a project-local token type (ParserToken here, with TokenKind and JsonToken2 elsewhere) rather than Jackson's own JsonToken. The several names for one idea are confusing, and they tie the deserializers to wrappers. I want every deserializer, including FeedAttachmentConfig's, to compare against Jackson's JsonToken directly and consistently.

FeedAttachmentConfig$Deserializer walks the object in a do-while loop. It checks whether jsonParser.currentToken() is ParserToken.FIELD_NAME, consumes the name through ProviderHelpers.consumeText and switches on it. It keeps going until TokenReader.nextToken(jsonParser) returns ParserToken.END_OBJECT. The parser is a Jackson JsonParser, so comparing its result against an app.messaging enum works only if ParserToken is really Jackson's type under another name. I still need to confirm that. Other deserializers do the same thing with TokenKind and shared.JsonToken2, so the fix is one plain rule applied everywhere.

I'm replacing the ParserToken import with com.fasterxml.jackson.core.JsonToken and using JsonToken.FIELD_NAME and JsonToken.END_OBJECT. I'm not adding another adapter enum, because that would only add a fourth alias. The loop logic, the switch and the constructor call stay as they are. I should also check that TokenReader.nextToken and advanceToken are declared to return Jackson's JsonToken. If they aren't, the identity comparison would never match and the loop would not stop at the closing brace. A test should parse a small object with known and unknown keys in any order, and assert that the fields fill correctly and that parsing stops at END_OBJECT.